In the circular avatar view, the flag that drives the heartbeat ring is called `isShow`, but it is true exactly when the ring is hidden, which is while the scale is growing. The name says the opposite of what the flag does, so anyone reading onDraw can get it wrong. The flag needs a name that matches its meaning, with no change to behaviour.

Right now the heartbeat animator's update listener compares `lastScale` with the new `mScale` and sets `isShow` to true when the scale is going up and false otherwise. onDraw then sets the red circle's alpha to 0 when `isShow` is true and to 255 minus the clamped alpha value when it is false. So the ring is visible only while shrinking, which the existing comment already explains. The comment has to apologise for the name, which shows the name is misleading. I'll rename the field to `isGrowing`, since that describes what the listener actually measures, and update the comment and the alpha expression to match.

I could invert the flag so that "show" really means shown, but that would change the logic in two places and could introduce a bug. A plain rename leaves every condition exactly as it is. Equal scales still count as not growing, so the ring stays visible then, the same as before. The field is private, so only this view needs touching, with a quick search to be sure. Nothing new needs testing. At most, a test could confirm that the alpha is still 0 on growing frames.